The phone-credit product list needs to serve the new electricity-token screen, which receives its results as a read-only list and wants to reuse this list's row layout and behaviour. Today the product description never appears on a row, and when rows are recycled while scrolling, a product that is in stock can still show the "unavailable" label left by an earlier one.

SmsTelponListAdapter is a closed class, and setItems only accepts a MutableList<PulsaPpob>. The token endpoint returns a plain List, and the view contract's setData passes a List along, so the new token screen could neither extend this adapter nor hand it its results. I make the class open so a token adapter can probably build on it. I also widen setItems to List, since it only reads the incoming items and appends them. The insertion notice still starts at the old itemCount, so nothing changes for existing callers that pass mutable lists.

In bindData, a non-empty desc goes to i_2.Z, whose purpose is unclear. Nothing writes it to infoTv, so the description never shows, and a recycled row keeps whatever infoTv held. I set infoTv.text to desc, or to an empty string when desc is null, and drop the now-unused import. The stock label has the same recycling problem. Only the branch for an unavailable product touches stockTv, so a holder reused for an available product keeps the vermillion text. I add an else branch that hides it. I still need to check that the showing branch makes stockTv visible again, or a hidden label would stay hidden after reuse. A test should bind an unavailable product and then an available one to the same holder. It should assert that the label is gone and that a null desc clears infoTv.